Our activities check server responses against a bare literal 200 in every observer: enrolment, messages, profile, account, visitors and others. Success detection should rely on a single shared definition, so the meaning is explicit and a change to the success code happens in one place.

In ActivityEnrollActivity, the signUpActivityModel observer dismisses the loading dialog and then treats it.status == 200 as success. On success it starts OptionSucActivity for a result with the title "活动报名". Otherwise it shows the server message, or "报名失败". The same hard-coded 200 appears in MainActivity, PreferenceActivity, MessageActivity, HouseBindActivity and several other activities, in both if checks and when branches. A stray typo or a change to the backend's success code would be easy to miss.

I'll use the shared Constants object in com.sysarel.zhongtian.helper and compare against Constants.RESPONSE_OK. I'm assuming it is defined as, or will be added as, 200; that still needs a check. It need not be a compile-time constant, since the when branches that match on it accept any expression. Behaviour must stay identical, so a test should pin down that a status of 200 still takes the success path and any other status still falls through to the failure handling.